The indexer timer task in the stroke search provider can crash with a NullPointerException. It checks the shared static indexTask for null, but it reads that field again afterwards, and another thread may clear it in between. The timer should not crash when the index task is cleared while it runs.

Right now IndexerTimerTask.run reads ProviderStrokeSearch.indexTask three times: once for the null check, once for the trace log, and once for the isRunning() branch. That static field is shared, and other code probably sets it to null when indexing ends. So a null check followed by more dereferences leaves a window where the second or third read returns null and throws. The simplest fix is to copy the field into a local IndexTask once and use only that local from then on. Adding synchronization or marking the field volatile would not close the check-then-use gap by itself, and the local copy does.

The else branch probably also touches indexTask further down, so I still need to check it and use the local there too. If the other thread clears the field after the copy is taken, the run just uses a stale but non-null task, which is fine for this check. A test should clear indexTask at the same time as run() executes and confirm that nothing throws.